In NewProjectWizard, the StringBuilder that assembles the new project's .omp file path is named `bulidPath`. The name is misspelled and doesn't say what it holds, which makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing behaviour.

When the wizard finishes, it builds the project file path by appending AppSettings.getProjectsPath(), File.separatorChar, the new project's name, a dot and "omp" to a local StringBuilder. It turns that into a File and passes it to TreeModel.getInstance().setProject. The builder is called `bulidPath`, which is a typo of "build" and also vague. The comment just above already talks about the "project file path", so `projectPath` matches that comment and says what the variable holds.

The variable is final and local to this block, so renaming it touches only its declaration, its five append calls and the toString call. No other code can refer to it. I'm keeping the append sequence exactly as it is rather than rewriting it as concatenation, so the change stays a pure rename and the resulting path string can't differ. No test change is needed. Existing coverage of project creation, if there is any, should still give the same .omp path.